The register screen no longer matches the shared base and helper APIs it uses. Other screens have already moved to them. The fragment still extends the plain base class instead of its Hilt-generated base, and it passes the old `isHtml` flag to `setTextEx`. It also reports failures through `LoadingView.toFailed` with a `cause` argument. It should follow the same conventions as the other screens so that it builds and behaves consistently: the protocol link stays tappable and errors still show.

Right now `RegisterFragment` is annotated `@AndroidEntryPoint` but extends `BaseFragment` directly. It renders the user-protocol checkbox text with `setTextEx(..., isHtml = true)`. Both failure handlers, the one on `registerState` and the one that re-enables `btnFetchPinCode`, call `LoadingView.toFailed(requireActivity(), cause = it)`. The sibling screens (Feedback, Profile, DeleteAccount, CreateNewFavCollection, ExhibitionInfoDetail) all extend `Hilt_*` bases and pass `throwable = it`. Splash now passes `handleClickableSpan = true` for HTML text that contains links. So this file probably no longer compiles against the renamed parameters, and its inheritance is out of step with the others.

I'll switch the superclass to `Hilt_RegisterFragment(R.layout.fragment_register)`. That keeps the layout constructor argument and the title delegate as they are. I'll rename the `toFailed` argument to `throwable` in both places. The protocol text gets `handleClickableSpan = true`, matching Splash, so the link in the checkbox label stays clickable. The `collect` call already uses the `viewLifecycleOwner.collect` receiver form, so it needs no change. A check should confirm that tapping the protocol link still opens it and doesn't just toggle the checkbox. It should also confirm that a failed pin-code request re-enables the button and shows the error.